The page-state builder's view methods (errorView, emptyView, netErrorView) use parameter names that don't say what they hold. Callers pass a retry listener and a pull-to-refresh callback, and the names should say so plainly. All call sites need to keep compiling once the builder's parameters are renamed.

In BaseBindingFragment, each of errorView, emptyView and netErrorView gets the layout, a named `onRetry` argument holding an OnRetryListener object, and a trailing lambda that forwards the RefreshLayout to onRefreshForError, onRefreshForEmpty or onRefreshForNetError. The builder's parameters are being renamed, so here the retry argument becomes `onRetryListener`. That name fits better, since the value is a listener object and not the retry call itself. In BaseBindingActivity the refresh lambda is passed by name, and there `callback` becomes `onRefreshListener`.

I keep the trailing lambdas in the fragment as they are. Trailing lambdas bind by position, so they are not affected by a parameter rename. Only named arguments break. I still need to find any other callers that pass these arguments by name and update them. A compile of both base classes is the real check. A test could confirm that a retry click still calls the matching onRetryFor hook.